The app keeps the logged-in teacher, parent and selected child in several overlapping AppState fields, and screens disagree on which ones they read. The home screen's first-page history requests for the teacher and parent tabs check and read fields that other screens no longer rely on, so the requests can be silently skipped or carry the wrong ids. The home screen, post screens and messaging should all use the same state, so requests are sent whenever that state is present.

In HomeHandler, case 2 sends a TeacherHistoryRequest (page "1", size "6", info type "4") only when selectedPosition is 0 and AppState.teacherUser is non-null, taking userId and schoolId from teacherUser. Case 3 sends a ParentHistoryRequest only when selectedPosition is 1 and both currentChild and parentUser are set, with the user id from parentUser and class and student ids from currentChild. The rest of the code is moving to one set of holders: schoolData for the teacher, cityInfo for the parent and schoolPaper for the child. SendConfirmClickListener now reads schoolData.teacherId and schoolCode, and PostDetailAdapter matches authors by schoolData.teacherId and cityInfo.parentMobile. If the home screen still gates on teacherUser or parentUser, those may be null while the shared holders are filled, and nothing is sent. Copying values into the old fields at login would keep two sources that can drift, so I read the shared holders directly.

The null guards move to the same objects that are dereferenced, which keeps the "send nothing when state is missing" behaviour and avoids a null pointer. Teacher ids become schoolData.teacherId and schoolCode. The parent user id becomes cityInfo.parentMobile, matching the adapter's author check. PostDetailActivity still passes classInfo.userId, so which parent id the server expects needs a look. The other readers of the old fields need the same move. A test should set schoolData with selectedPosition 0 and check the request's user id, school id, page and size. It should also check that nothing is sent when schoolData is null, or in case 3 when either schoolPaper or cityInfo is null.